The module-page web client and its neighbours call helpers whose names blur what they do. The URL helper's name hides that it returns a decision object. That object's fields read as a generic "value" and "plain URL", though one holds a group id and the other means "leave this URL as it is". The debug logger and module-page loader have similar naming problems. I want names that state intent, with link routing on HTML module pages behaving exactly as before.

Today, when a module page's WebView asks to load a link, the client passes it to Api.handleUrl with the page's activity and gets back a UrlAction. If isPlainUrl is set, the WebView loads the link itself and the method returns false. Otherwise the client parses action.value as an integer group id and dispatches "actionitems:" plus that id through the same helper. The page callbacks log through Api.logDebug. The loader fetches page data through Api.loadModulePage. These names describe the mechanics loosely. "handle" suggests the call always acts, but callers mostly use it to find out what a URL resolves to. "value" says nothing about the group id it carries. I am renaming the calls and fields in this client to resolveUrl, isOriginal, index and log, and I leave the control flow untouched. The comments about returning false versus true stay as they are.

Callers elsewhere use the same helpers, so the camera listener and the module-page loader have to move to the new names at the same time. Other callers of these Api methods probably exist and still need a look. The parse of the index and the "actionitems:" prefix stay the same. Tests should check the routing itself: a tel: link on an HTML module page is reported as handled (true), and onPageFinished can be driven without errors after a page reloads.